The account tests that enter a wrong password are flaky. They wait for the latest alert dialog and expect its message to be "密码错误", but they can catch a different dialog, likely the progress box shown while the login request runs, and then fail on the wrong text. The check should only look at the app's info box that reports the login result, so the tests pass reliably and still prove the wrong-password message appears.

Today both wrong-password checks, one in the plain login test and one after the password reset, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then read its message. ProgressDialog is a subclass of android.app.AlertDialog, so a progress box the app probably shows while the login call runs also counts as the "latest alert dialog". Depending on timing, the wait ends on that box, and the message assertion fails or compares the wrong text. The result box the app really wants to show, via SYSTools.showInfoDia, only comes later.

I'll add a small static helper in the test class that waits until the latest alert dialog exists and is not a ProgressDialog, then returns its message as a string. Both call sites collapse to a single assertEquals on that helper, and the AlertDialog import gives way to ProgressDialog. I prefer this to waiting for a particular message text, because a wait on the expected text would hang on a wrong message instead of failing with a clear comparison. It is also better than dismissing dialogs between steps, which depends on the app's own dialog handling. One edge case is the reset flow. There a second login follows the failed one, so the helper must not be reused after a success without care. Here the next step only waits for the activity to finish, which is fine. The tests should still pin down three things: the exact "密码错误" text, that the user stays logged out, and that the login screen stays open.